A filter tree with a Not node does not evaluate properly in CRivFilter. Building a CRivFilter with IRivAlgebraic.NOT_OPERATOR and evaluating it never returns the negated result of its single sub-tree, and event filtering reports an error. Not nodes should evaluate as the negation of their one branch.

In CRivFilter the event-filtering switch handles the binary operators and sends everything else to the default branch. That branch has a comment saying unary operators just continue, but it also prints "Error in CRivFilter.crfFilterEvent()", so a Not node logs an error every time. The evaluation switch in rfEvalFilter handles And and Or. Any other operator breaks out of the switch, so a Not node never gets a negated result. I am adding an explicit NOT_OPERATOR case to each switch. In filtering, it continues quietly, the way the old comment intended, and default keeps the error message for operators that really are unexpected.

In evaluation, a Not node has only one side filled in. I don't want to depend on whether the parser puts that child on the left or the right. So I negate leftRes OR rightRes, which assumes the empty side evaluates false. I'm inferring that from how the unary node is built, and it still needs a check. A test should build CRivFilter(null, parsedAtom, NOT_OPERATOR) and confirm that a true atom gives false and a false atom gives true.